On a sales order, a kit child row has its supply transfer field opened when its line type allows storage-out, including after the row is clicked. Kit children should keep that field locked so the kit's own transfer model governs them.

The form already locks supplytrans on some rows: the existing test expects it disabled on row 1. A kit child whose line type allows storage-out still seems to be opened. My guess is that the line-type rule (on load, and again on the row-click path) re-enables supplytrans without checking whether the row is a kit child (producttype "C" with a kitpid). The fix is to make the kit-child lock win over the line-type rule wherever supplytrans is re-evaluated. Patching only the load path is not enough, because rowClick would open the field again.

For the test, I give the added kit child (kittransfermodel "B") a line type, bd_linetype 602, which I take to allow storage-out. I then assert supplytrans is disabled on that child's row both before and after rowClick on billentry. The existing deliverydate assertions stay as they are.